In the checkout screen, the random six-character code generator keeps its alphabet in an array called `vehicle` and copies each pick into a throwaway temporary. It is a naming leftover that makes the code misleading to read. The array should be named for what it holds, and the loop simplified, with no change in behaviour.

The method in `Checkout` builds `rndstring` by looping six times. Each pass picks one entry at random from an array of digits and uppercase letters, using `r.nextInt(vehicle.length)`. The array is called `vehicle`, which has nothing to do with its contents. Each pick also goes through a `final String tmp1` before it is appended. I'll rename the array to `characters` and append the indexed element directly. This is the same kind of cleanup being done elsewhere, such as `laptopCollection` becoming `menuCollection` and `getfoodDetails` becoming `getProfileDetails`.

I'm deliberately not switching to a `StringBuilder` or a `char` array, even though the code invites it. That would widen a pure rename into a rewrite. Output stays six characters drawn from 0–9 and A–Z with the same `Random` usage. The name is local to the method, so nothing else has to change. A test only needs to check that the result has length six and contains only those characters.